The same preferences store and SDK initializer are imported under different aliases in different files (SpHelper, SpUtils, Prefs, SdkInit). Readers have to work out that these are all the same object. Every file should use the real names directly so the code is easier to search and follow.

In AppConfig, `unnamed.SdkInitializer` is imported as `SdkInit` and `unnamed.PreferenceStore` as `SpHelper`. These aliases are then used for `init(app)` and for reading "is_accept_agreement" before `PrivacyUtil.setAgreePrivacy`. Other files alias `PreferenceStore` as `SpUtils` or `Prefs`. MainActivity also aliases `Color`, `Subscribe` and `ToastUtils`. The aliases add nothing. They hide one key-value store behind several names, and the KDoc on `PreferenceStore` even has to list them. I'm dropping the `as` clauses and calling the real names rather than picking one alias to standardize on. A shared alias would still hide the real type from search and from anyone looking in the IDE.

Behaviour must stay the same: same calls, same keys, same default `false`. Any remaining alias use would fail to compile. So a successful build is the main check, along with a search for leftover aliases. The KDoc line naming the aliases needs to go too.